In the shine-account Robolectric tests, activities started by one test are never torn down. They stay alive into later tests and keep reacting to those tests' events, so results depend on test order and can be flaky. Every screen a test opens should be closed once that test finishes, so each test starts clean and new tests, such as one opening account information from the "我的" tab, stay reliable.

Right now `start` in ShineAccountTestBase calls `Robolectric.buildActivity(cls, intent).setup().get()` and throws away the controller. `follow` builds its own activity the same way. Nothing ever pauses, stops or destroys these activities, so each one stays resumed after its test ends. Anything it registered for, probably event-bus subscriptions or similar listeners, is still active when the next test starts, and a stale screen can react to that test's events. I'll keep the controller from `setup()` in a static list and add an `@After` method that walks the list in reverse, calling `pause().stop().destroy()` on each entry, then clears it.

Going in reverse closes screens in the opposite order from how they opened, which matches how the stack would unwind. Some activities will already have finished themselves during the test, for example the ones tests wait on with `isFinishing`, and for those the lifecycle calls may throw. So I'll catch RuntimeException for each entry and keep going, so that one bad entry doesn't leave the rest open. `follow` needs to go through `start` instead of building its own activity, or the screens it opens would never be tracked. The static list works because `start` is static, and `@After` always clears it. A test that runs after another which opened a subscribing screen should see only its own screen's reactions.